The dispatcher provider in di2 depends on unreadable names: an interface o8.b_2, a helper o8.d_2 and a return type app.deferred.J_2. This hides that it is a Dagger factory returning a coroutine dispatcher. The wanted outcome is real Dagger and kotlinx.coroutines types, matching the sibling factories.

IoDispatcherProvider holds a DispatcherProvider module. Its get() calls the static provideIoDispatcher, which asks the module for the IO dispatcher and passes the result through o8.d_2.checkNotNullFromProvides. It caches nothing. Both the interface and the return type have names that say nothing. The usage fits dagger.internal.Factory and Preconditions, and the result is a kotlinx.coroutines CoroutineDispatcher. So I point the implements clause, the null check and both return types at those real types. Behaviour should stay the same, since the call path and the missing caching do not change.

The same rename is going through the other factories, for example DefaultDispatcherProvider, and those should use the same types. Call sites that use provideIoDispatcher or get() still need a look, because the declared return type changes. DispatcherProvider.provideIoDispatcher probably has to return CoroutineDispatcher too, or this will not compile. A test should check two things: get() returns the module's dispatcher, and a null from the module is rejected by checkNotNullFromProvides.